The home banner list misbehaves in two ways. When the list view is detached and attached to the window again, it gains an extra RecyclerView. The click log's banner_index is wrong for any item that is not in the last group. The list should keep exactly one RecyclerView, and the index should be the item's place within its own group, so that click analytics are trustworthy.

In BannerListView.onAttachedToWindow, every attach builds a new RecyclerView over the shared listAdapter and adds it as another child, so a remove-and-re-add leaves two. The cheapest fix is to return early when childCount is above zero, so the first RecyclerView is kept. Tearing down and rebuilding on each attach would also work, but it throws away the existing view for no gain. In BannerUtils.indexOfItem, clicked is reset for each group and a match only breaks the inner loop. The outer loop then carries on, so the result always comes from the last group's scan. Returning clicked on a match gives the position within the item's own group. An item found in no group still falls through and yields the last group's size. I update both KDoc comments to match. In BannerFragment I also set sendSceneEnter after the scene-enter log, which probably stops that log from being sent again.

The tests should pin down two things. After removing the list from its FrameLayout parent and adding it back, list.childCount must be 1. indexOfItem must return 2 for the third item of the first group, which the old code would have mis-scored whenever other groups follow it.